The call manager crashes with a NullPointerException when someone tries to add or remove video while no call is active. It also crashes when dialing a bare username from an account that has no auth info. These should fail gracefully instead of taking the app down.

In addVideo and removeVideo I take core.getCurrentCall() and immediately dereference it, with call.getState() in one and core.createCallParams(call) followed by updating the call in the other. When the user toggles video after the call has ended, or before one is established, getCurrentCall() returns null and the method throws. The simplest fix is an early return with a Log.e message, which matches how the call-to-self path already bails out. I don't want to fall back to some other call from the core's call list. Picking an arbitrary call could apply video changes to the wrong one.

In the number-dialing path, a bare username is compared against lpc.findAuthInfo().getUsername(). findAuthInfo() can be null for a proxy config without credentials, so I guard it and skip only the self-call check in that case. I still need to look at whether later code in that method dereferences findAuthInfo() again. Tests should cover addVideo and removeVideo with no current call, which should log and do nothing, and dialing with null auth info, which should not throw.